The DMS-to-decimal parser in geoDegree is cluttered. It declares a result variable that starts as null and is only read once, and it boxes the value through the deprecated Float constructor, which compilers and linters warn about. Tidy it so it reads clearly and builds without that warning, with the same numeric results.

Right now convertToDegree splits the string on the degree sign and parses the minutes and seconds, turning commas into dots. It declares a Float result set to null, assigns it once with new Float(floatD + Math.copySign(...)), and returns it. The null start does nothing, and the explicit constructor is deprecated, so it only adds a warning. I return the expression directly and let autoboxing produce the Float, which gives the same value. I could have kept a local and used Float.valueOf, but a single-use variable adds nothing. The same kind of cleanup is going into the DatabaseGeneric, Select_folder_dialog and Upload_image_dialog classes, so this fits with those.

The parsing and the math stay exactly as they are. copySign still gives minutes and seconds the sign of the degrees, and malformed input still throws from parseFloat or from the array indexing. A test should feed in a positive and a negative DMS string, including one with a comma decimal, and check that the returned values match what the method returned before.